Every screen that shows a native banner ad reads the phone's hardware device ID first, only to mark that device as an ad test device. This needs the phone-state permission, exposes a persistent identifier, and means real users' devices get registered as test devices. Ad requests should be plain production requests that need no telephony access, across Tab2 and the other ad-showing screens.

In Tab2, both `nativebanner` and `nativebannerbelow` get a `TelephonyManager` from `context`, call `getDeviceId()`, and pass the result to `AdRequest.Builder().addTestDevice(...)`. That call needs READ_PHONE_STATE, and the existing comment in `nativebanner` says so. It also tags whatever phone runs the app as a test device, which is wrong for shipped builds. Where the permission is not granted, `getDeviceId()` probably throws or returns null before the ad view is even set up. I could guard the call with a permission check, or swap in another identifier. But the only purpose of the ID is test-device registration, which production requests shouldn't do. So the cleanest fix is to drop the lookup and build a default `AdRequest`. The view lookup, visibility change, `loadAd` call, and listener stay as they are.

With both telephony uses gone, the `android.telephony.TelephonyManager` import is unused and should go. The same pattern appears in LargeFiles, Documents_activity, VideoFragment, WhatsAppImagesActivity, Tab1, AppsFragmentActivity, Apks_Activity, and Audio_activity, so all of them need the same edit. After that, the manifest's READ_PHONE_STATE permission probably has no remaining user and still needs a look. A test should check that each ad screen loads its banner without the phone permission and without calling `addTestDevice`.